The per-material grade detail in the grade recap screen loads its data in a coroutine that is not tied to the activity. If the teacher leaves the screen before loading finishes, the work keeps running and may try to update views that no longer exist. The load should stop when the screen goes away.

In RekapNilaiActivity, the detail view for a materi starts its work with CoroutineScope(Dispatchers.IO).launch. That coroutine runs getNilaiByMateri and then does one siswa lookup per value. It belongs to no lifecycle, so nothing cancels it when the activity is destroyed. Its later UI update can then reach a dead activity or leak it. The fix is to launch from lifecycleScope on Dispatchers.IO, which cancels automatically on destroy. The threading stays the same, so the Room work and the "Siswa Dihapus" labelling stay on IO. The other recap activities get the same treatment.

I don't need a separately held Job here the way the horizontal table screens do. Those screens cancel an earlier build whenever the user picks another class. This detail load is one-shot per opening. I still need to import lifecycleScope. I should check whether the CoroutineScope import is still used anywhere else in this file before deciding whether to drop it. A test should confirm the coroutine is cancelled once the activity is destroyed mid-load, and that the list still fills in normally when the user stays on the screen.